The ID-card update flow closes its earlier screens by broadcasting an event named EmptyEventB. That name says nothing about its purpose, so readers cannot easily tell why those screens close. Rename it to say that the ID-card result page has opened. Behaviour must stay exactly the same.

Right now IDCardInfoResultActivity posts an EmptyEventB in onCreate, before it sets its content view. IDCardInfoConfirmActivity, HandheldIDCardActivity and UploadCredPhotoActivity each have an onEvent(EmptyEventB) that calls finish(), so the earlier screens close as the result page appears. The class has no fields, so only its type tells it apart, and the current name gives no hint of what that type means. The comments have to explain it instead, for example "Any EmptyEventB closes this screen, wherever it was posted from."

I am renaming the class to IdCardResultOpenedEvent. The name states the one moment it signals, and the subscriber comments can then read naturally. A field or flag on a shared event would work too, but it would make the event-type dispatch more fragile. A rename keeps the shape as it is. Every import, every onEvent parameter type and every comment that mentions the old name must change together. Otherwise the build fails, or a subscriber quietly stops matching the event. The post has to stay first in onCreate so the confirm screens are still registered when it arrives. I should search the whole project for any other EmptyEventB user. A test should check that opening the result page still finishes the confirm, handheld and upload screens.